The mall screen's category tabs, filter categories and product list all load from the backend over plain HTTP, while the app is moving every request to HTTPS. Those calls, and the matching ones on the other screens, should use HTTPS consistently so that all of the app's traffic uses the same scheme.

In this fragment, initZhuanqu, initSelectFl and initData each build a RequestParams with a hard-coded "http://" address on the app229.php Goods routes getTab, subjectLists_New and mallList_New, then pass it to HttpUtils.post. NewClassifyActivity repeats the same three calls. Several other classes build their own literals against different hosts, and one of them is NewMineFragment, which sometimes uses HttpUtils.get. The fix is to change the scheme in each literal to "https://". The host, path, body parameters such as is_sell and the callbacks stay exactly as they are.

The repetition makes a shared base-URL constant tempting. I am not doing that here, because the hosts differ from file to file and merging them would widen the change well beyond a scheme switch. Query strings such as recommendGoodsPages?p= are kept whole. I still need to search the whole project for any remaining "http://api." literals, since more files than these probably use them. A check should confirm that each request URL begins with https and that its path is unchanged.